The review screen does not compile against the current question-fragment and support-library APIs. It still writes its pack argument under an argument key that is no longer the agreed one. It sets the highlight colour of the answer toggle through an unclear helper call. When a review finishes, it hands its timing result to the result screen directly through a static setter instead of through the host. The screen should build again, read and write the same argument key as the rest of the quiz, and report its results through the host's question listener.

Today ReviewFragment's factory puts the pack under QuestionFragment.ARG_PACK. On exit it fills a bundle with the time text from countView and timeSeconds, then calls ResultFragment.setResultArguments(bundle) statically. In the answer-toggle click handler it paints the off-white highlight through b.i.f.a_2.d(context, colour), a helper whose meaning is unclear. The surrounding project is moving to the named APIs: MainActivity now implements QuestionFragment.QuestionListener, and other screens call ContextCompat.getColor. This fragment has to follow, or it won't build and its arguments won't match what the base class reads.

The key fix is to use ARG_PACK_GUID. The base class probably reads the pack under that name now, so any other key would leave it empty, and I should confirm that. The colour lookup becomes androidx.core.content.ContextCompat.getColor, written fully qualified so I don't have to touch the imports. For results, I'll pass the bundle to listener.onQuestionUpdate rather than keep the static handoff. That lets the host activity decide how the result screen gets its arguments and drops the hidden shared state. I still need to check that listener is always set by the time this runs. If the host doesn't implement the interface it could be null.

Elsewhere, MainActivity's onQuestionUpdate has to forward the bundle to the result screen. ResultFragment may no longer need setResultArguments. A test should check that a review's exit delivers "time" and "time_seconds" to the host listener, that the pack GUID round-trips through the arguments, and that switching between the two answer buttons moves the off-white highlight from one shadow view to the other.